The push intent mapper no longer matches the reworked push package. The per-push model class and the static holder of push state, including the newly installed and uninstalled package names, now live under different names and locations, so this file refers to types that no longer mean what it expects. Update it to work against the current model and settings classes. Every push code must still open the same screen with the same source tags and extras, unlisted codes must still give null, and package names must still be read when the Intent is built.

Today `PushIntents.getIntent` takes the per-push object, switches on its `getPushType()` and hands off to one of its private helpers, several of which open the same screen. Each helper takes that object as a parameter, though most never use it; they call an activity's `createIntent` with a source tag, either fixed or from `sourceTag(fromUnlock)`. Two helpers, `newInstallIntent` and `uninstallIntent`, ask the static holder `PushPackages` for the package name at the moment `getIntent` runs. The model type is imported from `newpush.model.PushConfig`.

The push package has been restructured. The per-push model is now `PushModel` in `newpush.model`. `PushConfig`, now directly in `newpush`, is the static holder for push state. `PushMgr` already calls `PushConfig.getPushModel(pushId)`, `setLastPushTime` and `setLastPushTimeById`, and reads `getPushType()` and `getPushUiElement()` from the model. `ImitateNotificationActivity` asks `PushConfig.getNewInstallPackageName()` for the package to draw an icon from. So this mapper has to take `PushModel` and read the package names from `PushConfig` in place of `PushPackages`. Otherwise it breaks, or it resolves to the wrong class with the same simple name.

I am swapping the imports and parameter types rather than adding a shim that keeps the old names alive. Aliases would leave two names for one concept right after a rename meant to settle them. A class-level `PushConfig` that means "model" in one file and "settings" in another is exactly the confusion to avoid. I will leave the parameter name `pushConfig` as it is to keep this pass small. It now reads a little oddly against the `PushModel` type, and a later rename would be harmless. The class doc and the comment in `newInstallIntent` should name the new types so they don't point readers at something that no longer exists.

The behaviour must not move. The switch cases, the null for unlisted codes, the fixed `"com.whatsapp"` package for the professional screen, and the source tags must all stay the same. That includes `"from_install_app_push"`, `"from_uninstall_app_push"`, `"from_other_push"` and `"from_push"`. The extras that set the charge and low-battery Intents apart from the plain battery one, such as `battery_from="from_battery_low_push"`, must stay too. The package name for install and uninstall pushes is still read lazily at `getIntent` time, now from `PushConfig`. If that value is unset, the activity receives whatever the getter returns, as before. I am not adding handling for that here.

Beyond this file, every caller of `getIntent` must now pass a `PushModel`. That is probably the code that builds notifications and float pushes around `PushMgr`, and it still needs a look. Any remaining references to `PushPackages` or to the old model import elsewhere in the project also need checking, so nothing still compiles against a stale class by accident. I should also confirm that `PushModel` still exposes `getPushType()` with the same codes. `PushMgr` relies on that, so it is probably true.

A test should pin down the mapping itself. For example, 66001 should yield a `TrashClearActivity` Intent with the non-unlock tag. 66003 and 99003 should yield battery Intents tagged `"from_other_push"` and `"from_unlock_push"`, both carrying the low-battery extra. 77005 and the charge code should differ only by their extra. An unlisted code should return null. It should also set the new-install and uninstall package names through `PushConfig` and check that the resulting Intents carry those values. Changing the value after building the model but before calling `getIntent` should show the later value, which confirms the lazy read survived.